The backup restore screen counts rows in each backup part with its own line reader, while the export and import code is being moved onto the opencsv library. The row count should be produced with the same CSV parsing that restores the rows, so the progress maximum matches the rows actually restored.

Right now, when BackupActivity finds an existing part file, it opens it with reader.LineReader. It skips two header lines, counts the remaining lines for the progress maximum, and closes it through the public reader field. The export and import code in StockRepository and AgencyDatabase is switching to opencsv's CSVWriter and CSVReader, and those readers are built with ',' as separator, '"' as quote and '\0' as escape. Counting with a different reader could disagree with the import loop, and then the progress bar would not match the number of restored rows. I'll build the CSVReader with the same arguments, call readNext twice to skip the table-name and column-header rows, count non-null records, and close the reader itself.

Because CSVReader counts records rather than physical lines, quoted fields that contain newlines count as one row. That is the point of the change. The existing IOException catch stays. A test should check that a part with a multiline quoted field gives the same count as the import loop.